The Daily tab has three gaps. The card's "sign days" shows the total number of finished daily pictures, but it should show the current streak: consecutive finished days ending today, or ending yesterday while today's picture is still open. Tapping the collapsed calendar on that card does nothing, when it should open the daily challenge screen. The 7-day gift claim dialog also has no idea which picture is this month's challenge, so it cannot show the month card. Users see a wrong count, a dead tap target and an incomplete reward dialog.

Today `loadMonth` in `DailyFragment` filters the pictures to those with progress at or above 100, then sets `signDays = finished.size` on the card item. That is a lifetime tally, not a streak. It keeps growing after a missed day, which contradicts what a "sign days" counter means to the player. `finishedDateList` is already built from the same finished pictures as a set of `LocalDate`, so the data for a streak is there. I'll add a small private `streak` helper. It starts from today, steps back one day if today isn't finished yet, and then counts backwards while each day is in the set. Both conditions apply. A finished today counts and extends the run. An unfinished today doesn't break the run until the day is over. A gap before yesterday ends it. There are a few edge cases. An empty set gives 0. If only today is done, the result is 1. If today and yesterday are both unfinished, the result is 0 even with many earlier completions. A test should pin these down, along with a run that crosses a month boundary. `minusDays` on `LocalDate` handles that boundary, but it only counts if those earlier dates are in the loaded picture list, so that needs a look.

For the calendar tap, the adapter needs a way to hand the event to its host. I'll give `DailyAdapter` a `finishListener` with an `onFinish` callback. The adapter fires it when the collapsed calendar is clicked. The fragment sets it and starts `DailyChallengeActivity`. That keeps the adapter free of navigation code, matching how `listener` and the item click listener are already wired from the fragment.

For the gift dialog, `ClaimDialogCallback` builds a `ChallengeImageDialog`. That dialog has a `library` property hard-coded to null, so it can never show a month card. I'll make `library` an optional constructor parameter defaulting to null, so other callers keep working. The callback will then pass `fragment.challengeBean`. The fragment fills that field by running `DailyChallengeFetcher` on `lifecycleScope` with `Dispatchers.IO`. It picks the entry whose `year` matches the current year and whose `month` matches the current month plus one, since `Calendar.MONTH` is zero-based. If the fetch hasn't finished, or no entry matches, the dialog still gets null, same as today.

Alongside this, the challenge activities should call the fetcher directly through `viewModelScope.launch(Dispatchers.IO)` and drop the old launcher helpers, so every call site uses one form. The callback is written from an IO coroutine. Whether it needs to move to main before the dialog reads it probably deserves a look.